When an applicant taps a document step, such as the identity document, nothing opens and the step is only logged. The applicant has no way to photograph the document and send it, so the check cannot go forward. Document steps should open a camera where the applicant takes the photo and uploads it. Selfie steps should keep their current behaviour.

Right now `openStep` in `BaseActivity` does nothing for any step except log "No screen for step …" through `SnsLogger`. The applicant taps Continue on the identity document and stays on the steps list. The camera screen for document photos now exists as `DocumentPhotoFragment`. It takes a photo with the back camera, shows a preview with Upload, sends the photo and goes back to the steps. So `openStep` only has to route document steps to it through the existing `open(...)`, building the fragment with `newInstance(document)`.

The selfie has no screen yet. I'll check for a type value of "SELFIE", keep the log line for it and return early, so that a selfie isn't pushed into a document camera that would send it as the wrong kind. A string comparison on `document.type.value` is a bit fragile. It is probably fine until the selfie gets its own screen, but I'll update the doc comment to mention the gap. An instrumented test should start the check, tap Continue on "Identity document", then tap Take photo and Upload. It should wait for "Sent", then assert that the server holds exactly one IDENTITY image, that its idDocType is PASSPORT and that its bytes are not empty.